When an audio download fails, for example because the server does not have the MP3, the row stays stuck. The progress bar keeps showing, the row still counts as downloading, no message appears, and the user cannot start the download again. Downloads also break against servers that send no Accept-Ranges header. Resuming goes wrong too when the server answers a range request with the whole file, because the leftover bytes are not replaced. A failed download should clear the row, say that the server is not responding, and let the user retry. Both kinds of server should yield a correct file.

In doInBackground I read the Accept-Ranges header with getLastHeader and call getValue on the result. When the server omits the header, getLastHeader probably returns null, so this throws. The download then likely ends as a failure even though the server would serve the file. I need to test containsHeader first and treat a missing header as "not resumable". On the resume path, I send a range request when mDownloaded is above zero. I accept either SC_OK or SC_PARTIAL_CONTENT, but then continue from mDownloaded either way. A 200 means the body is the whole file, so writing it after the leftover bytes corrupts the result. When the status is SC_OK and mDownloaded is positive, I delete destFile and reset mDownloaded to zero, so the file is written from the first byte. Refusing a 200 would also work, but it would turn a perfectly good response into a failure.

The finally block currently closes mClient and bufferedInput before bufferedOutput and output. Everything sits in one try, so if an earlier close throws an IOException, the later closes are skipped. The output stream would then never flush its pending bytes to the file. I will close the output streams first so the file is complete whatever happens to the network side.

The main visible bug is in onPostExecute. Today it does work only when the result is true, so a false result leaves the progress bar showing and the audio-downloading flag set, and mListener is never told. I will add an else branch for that. It hides getmProgressBarMP3 if it is shown, calls setAudioDownloading(false), toasts the server_not_responding string through mContext, and calls mListener.onDownloadComplete(position). That means mListener must now be set for every run that is not cancelled, and the comment should say so. Using a string resource needs the app's R import.

FileDownloader, which handles PDFs, has the same four problems and needs the same changes. Its slow-connection branch should also clear the downloading flag. Tests should pin three things down. Tapping an MP3 the server lacks should end with the progress bar invisible and the toast "Server not responding", and the row should then download normally once the file is served. A server that sends no Accept-Ranges header should still produce a byte-identical file. A leftover partial file followed by a full 200 response should end up matching the served content exactly.